When account content includes a Placeholder item, the account content mapper throws NoWhenBranchMatchedException instead of producing a UI model. Placeholder items should be mapped through the existing custom mapper, so screens that contain them render rather than crash.

Right now `map` walks an instanceof chain over the `ContentItem` subtypes and hands each one to its own mapper. Any other type falls into the final else. There, anything that is not `Logout` throws `NoWhenBranchMatchedException`. Placeholder has no branch, so it always lands in that throw. Both the doc comment and the inline comment say so outright, and the inline comment notes that `customMapper` is never called from here, even though the class holds it.

The fix is an explicit `Placeholder` branch placed before the else that delegates to `customMapper` and casts to `UiAccountContent`. I keep the throw for truly unknown subtypes rather than dropping it or sending everything to `customMapper`, so new types still fail loudly. Since the item types are distinct, the branch's position in the chain doesn't matter. Both comments need updating: the count becomes eight handled types, and Placeholder now goes to `customMapper`. A test should check that a Placeholder item returns what `customMapper` produces, and that `Logout` and unknown subtypes behave as before.